The channel page has three faults. After the page is destroyed, the shared camera objects keep calling back into it. While talking, the listen button can still be tapped, and while listening, the talk button can still be tapped, because only their surrounding layouts are greyed out. When a channel is removed, an entry that sits right after a matching entry in the shared channel list is skipped and stays behind. We want a destroyed page to stop getting camera events, the two audio modes to truly exclude each other, and every matching channel entry removed.

ChannelFragment registers itself as an IOTC listener on the MyCamera objects in its cameras array. Those cameras are shared with the rest of the app, and nothing in the fragment's teardown unregisters it. A destroyed page can therefore keep receiving callbacks and touching views that no longer exist. I'll override onDestroy and call unregisterIOTCListener(this) on each camera, skipping null slots. MainActivity's showChannelView2 needs the matching cleanup for the pages it clears, so a page replaced there stops listening too. I chose onDestroy over an earlier lifecycle hook because the fragment probably still wants events while it is merely off screen.

For the audio toggles, the speak branch only calls setEnabled on listenLayout, and the listen branch only on speakerLayout. The buttons inside those layouts stay enabled. Since listenButton and speakerButton probably have their own click handling, a user can still start listening while speaking, or the reverse. I'll enable and disable listenButton and speakerButton alongside their layouts in both directions, so the speaking and listening flags can't both end up true.

The removal loop walks MainActivity.mChannelList forward by index and calls remove(i). The following element shifts into slot i, and ++i then steps past it, so two adjacent entries with the same channel index and UID leave one behind. Using remove(i--) re-checks the slot. I prefer that to iterating backwards or using an Iterator because MyFragment's identical loop gets the same fix, which keeps the two loops alike. The comment above the loop must be updated to say the index is moved back after a removal.

Tests should check three things. Adjacent duplicate entries are all removed. A destroyed fragment receives no further camera callbacks. While speaking, the listen button is disabled, and it is enabled again afterwards; the listening case should be checked the same way.